The refresh handling in DiagnosingFragment switches the status view through single-letter methods such as a(), b() and d(). Nobody reading it can tell which state is shown on an empty list, on an error, or when data arrives. The state changes should read by meaning, so this code is easy to check and maintain.

Today the refresh callbacks drive multipleStatusView through a(), b() and d(). With no token, a() is called and the refresh finishes. In onRefreshSuccess, an empty list calls a() and a non-empty one calls d(), and the adapter is refreshed either way. In onRefreshError, b() is called after finishRefresh. The comments already say the no-token case matches the empty-result case, so a() is clearly the empty state. From the branches I read d() as content and b() as error.

I mean to give the status view showEmpty, showError and showContent and call those here. Adding a comment at each call site would also work, but the opaque names would still show up wherever the view is used. Renaming or adding the methods probably touches the status view class and any other callers, which still need a look. Behaviour has to stay exactly the same. A test should check that an empty list, a non-empty list, an error and a missing token each lead to the matching state.